The market overview code, and related classes that work with the exchange combo, top-stock menu and exchange links, cast values that are already typed, such as a list element or a map value, to the type they already have. These casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In MarketOverview, the default exchange is read from getDefaultExchangeList().get(0) and cast to String. getExchangeShortDescription casts exchangeKeyMap.get(longDescription) to String. The combo reload path casts exchangeCombo.getSelectedItem().getKey() to String. These casts are probably redundant now that the list, the map and the combo item's key carry generic types. I still need to confirm that each declared type really yields String, because if one source is raw, dropping its cast breaks the build. The fix is to remove the casts, not to add suppression annotations. Nothing else changes: getSelectedItem() on an empty combo still returns null and still throws, as the existing comment warns.

The same cleanup applies in the other places. ExchangeReloadTask has the same getKey() cast. In TopStockTableMenu, the cast back to MarketOverviewTopStock is redundant only if motopStocksWindow is declared as MarketOverviewTopStock, not because it was just assigned with that cast. In ExchangeLinkListener, the JideButton cast after the instanceof check is redundant only if hyperlinkButtons is typed for JideButton, and I need to verify that. No new test is needed. Compiling cleanly and running the existing behaviour unchanged is the check.